When the daily notification picks an antonyms or a proverb challenge, the game that opens should be that challenge, played on the ten-by-ten grid and holding every word it needs. For a proverb, every word of three or more letters must be placed in the grid. If a word is missing, the player cannot finish the daily challenge. This needs a regression test.

The existing daily-challenge test fires the alarm, opens the game from the notification and checks that the game closes back to MainActivity. Nothing checks what a picked "Antonyns_challenge" or "Proverb_challenge" actually builds. The kind is chosen at random and stored in preferences under "Daily_game_challenge". So the test should keep calling fire() until the stored kind matches, not force a value. That way it runs the real pick path. Then it builds challenge_game_Activity from the notification's saved content intent and reads the ChallengeScreen fragment.

The test should pin down three things. First, challengeType equals the picked kind, with the "Antonyns" spelling kept exactly as the preference stores it. Second, hintHelper.gridSize is 10. Third, for a proverb, every word of three or more letters of the proverb appears among hintHelper.placedWords. I compare after upper-casing, stripping everything but letters and spaces, and splitting on spaces. Words shorter than three letters are allowed to be missing, since they are probably not placed. For antonyms I only assert the type and grid size, because I have no single source text to compare against. The loop relies on fire() eventually landing on each kind, so it is worth checking that the pick really can produce both kinds. The test also depends on the fragment exposing challengeType, proverb, gridSize and placedWords to tests, and that needs a look.